Two problems on the level-select grid. On phones whose screen is between 321 and 349 pixels high, the level cells get no size, so tapping a cell does not start a level. Also, after a level is finished, the wrong cell can be marked finished. This happens when the level was picked with the keys after the splash was touched, or tapped before it. A player then loses a level they never played. The played cell, and only that cell, should be marked finished, and taps should work at any screen height.

The cell sizing sets selectorHeight and spacing in two separate branches. One runs for ScreenHeight >= 350 and the other for ScreenHeight <= 320, so heights from 321 to 349 fall through both and the cells are probably never sized. I want the second branch to cover everything under 350 (ScreenHeight < 350). That makes the two tests complementary, so no height is left out. I also want the comment to say "under 350" instead of "320 or less". The test should run the emulator at a height of 340, tap a level cell and wait for play to start. That needs a new overload of Emulator.start that takes the screen height.

The marking bug comes from two cell records that each get only half their updates. advanceLevel marks selectedRow/selectedCol when MenuCanvas.introDone is set, and marks cursorRow/cursorCol otherwise. Today the fire key reads levelGrid[cursorRow][cursorCol] but never updates selectedRow/selectedCol. The tap handler moves cursorX/cursorY but not cursorRow/cursorCol. So a key pick after the intro, or a tap before it, can mark a stale cell, quite likely the first one. I don't want to change advanceLevel's rule. Instead I'll have fire set selectedRow/selectedCol from the cursor, and have a hit tap set cursorRow/cursorCol to the hit row and column. Then both records always name the cell that was played. Because introDone is static, the test setup must reset it. The test should finish a level through a tapped cell and then through a key-picked cell after the splash is touched, and check each time that the first cell still starts a level.